The paint screen's code uses several names that do not match what they hold, which makes it easy to misread. The polygon popup field is called just `polygon`, unlike the other dialog fields. The color-picker callback parameter `showBound` really means "picking the pen color rather than the board background". The drag handler computes a left edge but names it `right`. The picture viewer's launcher takes a file path but calls it `url`. Please rename these so each name says what it holds, with no change to how the paint screen or picture viewer behaves.

In the paint activity, the popups are stored in fields named `mColorDialog`, `mBlackboardDialog` and `mEraserDialog`, but the polygon popup sits in a plain `polygon` field. That name reads like a shape, not a popup. It is built once with `isDestroyOnDismiss(false)` and then shown from the `ivPaintPolygon` click case. I'll rename it `mPolygonDialog` at the declaration, the builder assignment and the `show()` call so it matches its siblings. The comments on reuse stay true as they are.

The `ColorPickListener.onSelectColor` callback declares a third parameter `showBound`, and its own comment says it is true for the pen color and false for the board background. The dialog already calls that idea `showBrightness`, and the activity's override tests `colorDialog.showBrightness`. So I'll rename the parameter to `showBrightness` in both the interface and the override, and reword the interface comment to match. Java does not tie parameter names between an interface and its implementations, so this touches no call sites. The override still reads the dialog's field, not its own parameter. Changing that would alter behavior and belongs in a separate change, though it is worth a look afterwards.

In the touch listener that drags a view, the code computes `v.getLeft() + dx`, clamps it into the parent's width, and assigns it to `params.leftMargin`. The local holding it is called `right`, which contradicts the comment above it about keeping the left edge in range. I'll rename it `left` in every place it appears and touch none of the arithmetic. The clamps keep their order: upper bound first, then `<= 0`, so a view wider than its parent still lands at 0, as the comment says. The `top` handling stays as it is.

`PictureViewActivity.goToActivity` takes a string it stores under the extra key "path". Callers pass file paths, so the parameter name `url` misleads. Renaming it to `path` changes no caller, because the parameter position and the extra key stay the same.

All four changes are renames with no change in behavior. Any other callers of these names should still be checked to confirm they compile. A test should confirm that dragging still clamps `leftMargin` to 0 through parent width minus view width, and `topMargin` the same way for height. It should also confirm that tapping the polygon button shows the same reused popup every time. Finally, `goToActivity` should still put the given string under "path".